InfoModalFragment reads its title, text and four buttons straight off the binding's fields. Its sibling dialog, GenericInfoModalDialogFragment, is moving to the binding's getter-style accessors. These lookups should go the same way so both modal dialogs reach their views consistently.

Right now getInfoTitle, getInfoText, getContinueButton, getAuxButton, getConfirmButton and getRejectButton each return a field from binding: infoTitle, infoText, continueButton, auxButton, confirmButton and rejectButton. The sibling dialog's infoTitle accessor is switching from the field to a getter call on its binding. So this fragment should probably follow, or it drifts from the pattern, and may fail to compile if the fields stop being public. I still need to check the binding class this fragment uses and confirm each of the six getters exists there with the same return type.

I'll keep the private wrapper functions and change only their bodies. That way every caller in onViewCreated and elsewhere stays as it is, and I don't have to rewrite each use site. The lifetime rule doesn't change: binding is still only valid between onCreateView and onDestroyView, so these wrappers throw outside that window just as before. A test should open the modal and check that the title and text are set and that the continue, aux, confirm and reject buttons are found and respond to clicks.